Turning the phone sideways while the home screen shows the Folder page should not disturb anything. Today rotation is not covered by any test, so nothing ensures that the home screen survives it. After a rotation the Folder page should still be showing with its title and videos in the same order, and moving back to the first page from the drawer should still work.

The home screen keeps its state on the activity: which page is open, the toolbar title and the list the grid shows. If a rotation rebuilds the activity, or re-lays it out without rebuilding that state, the user probably lands back on the first page, sees a stale title or loses the folder's ordering. There are two ways to handle this. One is to save and restore that state across a recreation. The other is to let the activity take the configuration change in place and keep the same instance. I want the second, because it keeps the live page, drawer and adapter exactly as they are. Whatever the activity needs to re-lay out for landscape then has to follow the configuration, and the manifest and onConfigurationChanged handling still need a look.

The test should open page 1 and set Robolectric's qualifiers to "+land". It should then drive configurationChange on the controller and let things settle. First it checks that the resources really report ORIENTATION_LANDSCAPE, so the test cannot pass vacuously. It then asserts that the controller still holds the very same activity, that the title is still "Folder", and that the titles keep folder order: Wildcats, Cat nap, Boats. Finally it opens page 0 and expects the sorted order, Boats, Cat nap, Wildcats, which shows that navigation still works after the rotation.